Document downloads have two faults. When the server answers with a redirect that the connection does not follow, the short reply body is saved as if it were the document, and the download is reported as finished. The progress percentage is also wrong, because the first size notice and later updates use different units. A non-2xx answer should count as a failed download, and progress should be correct.

Right now the first progress notice carries the total as totalFileSizeBytes / 1024 / 1024, a count of whole MiB. Later notices carry currentFileSizeBytes / chunkSize against totalFileSizeBytes / chunkSize. Integer division trims each of these differently. For a small file the MiB total is 0, and the percentage, which the listener computes as current*100/total, ends up dividing by zero. I will send raw bytes in both places, because the listener only needs both arguments in one unit. The comment in FileLoaderList has to change to say bytes.

On redirects, getInputStream throws only for codes of 400 and above. A 302 that is not followed, for example one pointing from http to https, gets read and written to disk. After opening the stream I will check httpCode / 100 != 2 and throw, so that the existing error path handles it. I check the class of the code rather than only 200 so that other 2xx answers still work. A test should serve a 302 from a local HttpServer and assert that the listener receives onDownloadFailed and that no file is saved.